When loading the friend list in the "小移好友" screen fails, the loading indicator stays visible and no failure view appears. Tapping the failed-state button also does nothing, so the user cannot retry. On failure the screen should show the load-failed state and allow a reload. After a successful reload, the full contact list area should appear again.

The request's onFail callback only toasts a message, which is either the failure object cast to String or generic text. It leaves frameLoading visible and never calls showFailed(), so the user sees a spinner with no way out. btnLoadingFailed has no click listener. The screen already has an onReload(View) method, so I will wire the button to it in the setup next to the other listeners. I will not write a new retry path. In onFail I hide frameLoading and call showFailed() before the toast logic.

showList() hides rlLoadFailed, the overlay, no-result text and loading views. Its comment says it deliberately leaves frameContactListLayout and rlListInfo alone. If showFailed() hides those containers, which I still need to check, a successful retry would bring the list back with its parent frames still hidden. So showList() should set both to VISIBLE and the comment should match. A test should pin down three things: a failed load shows rlLoadFailed with frameLoading gone, the button triggers a reload, and a later successful load shows the list containers.